The case-agency type picker in CaseAgencyActivity is built through calls with opaque names like m0.a_2, r, e, n, u, k, l and b. These do not match the pickerview library's public API, and nobody reading the code can tell what any of them configures. Other screens that use date pickers have the same problem. Rewrite the picker setup against the library's documented builder API, so the code is readable and keeps compiling against the real library. The dialog should look and behave the same as now.

Right now showPop builds the two-level options picker through m0.a_2 with a selection callback. The callback concatenates options1Items[options1] and options2Items[options1][option2], stores the second-level name in submitType and writes the combined text into txtType. After that come .r with the custom layout and its close/confirm wiring, then .e(false), .n(transparent colour), .u(false), .k(18), .l(true, false, false), and finally .b() to produce the view. None of those names explain themselves. I'm reading them from their arguments and from the documented pickerview OptionsPickerBuilder API: r is the layout resource, e(false) is outside-cancel off, n is the background colour, u(false) is non-dialog mode, k(18) is content text size, l is per-level cyclic, and b is build.

I'll import com.bigkoo.pickerview.builder.OptionsPickerBuilder and map each call one to one, keeping every argument. Reworking the callback or the picker data isn't needed. The options2Items parallel-indexing invariant stays untouched. build needs an explicit type argument, so I'll use build<Any>() to match how pvCustomOptions is typed and then used with setPicker. CommonUtils, InvoiceDialogs and ConsultantCompanyActivity get the same cleanup for jzxiang's TimePickerDialog.Builder and OnDateSetListener, and other callers of those helpers probably need a look too. A manual or UI check should confirm that outside taps don't dismiss the picker, the first column wraps while the second doesn't, the text size is 18, and confirming a selection fills txtType and sets submitType.